Many composables declare the empty-slot sentinel from SharedHolder.shared as a DummyImplementation local, although it only serves as an identity marker for an empty remembered slot. That ties every call site to one concrete class. The sentinel's type should be free to change without touching these composables, and behaviour must stay identical.

In this renderer, each remember block reads SharedHolder.shared into a local typed DummyImplementation. It then checks whether the focus controller or the read-along value needs building, using `changed || rememberedValue == sentinel`. The local is only compared by reference against the Object returned by rememberedValue(), and nothing else in these spots uses its concrete type. So the declared type adds coupling and no value. If the type behind SharedHolder.shared changes, probably every one of these declarations breaks together.

I am declaring these locals as Object rather than adding a cast or a typed wrapper. Reference equality gives the same answer either way, so runtime behaviour does not change. The same edit has to go into every composable that copies this pattern. I still need to search the whole project for any place that calls a method on the sentinel through the DummyImplementation type, because that would need separate handling. A test should pin down three cases: first composition builds the value, recomposition with an unchanged key reuses it, and a changed key or config rebuilds it.